Delegated-property metadata arrays such as SheetContentView.$$delegatedProperties are typed as app.ui.screens.w_2, an unclear local name. Code that reads them should use Kotlin's standard kotlin.reflect.KProperty type, so the property reflection objects are recognisable and consistent with the rest of the codebase.

In AnimatorCallback's case 11 of onAnimationEnd, the code reads SheetContentView.$$delegatedProperties into a local typed as a w_2 array imported from app.ui.screens. The value is the array of property references that Kotlin delegated properties index into. Other classes are moving the same arrays, and the afterChange signatures and getValue/setValue arguments, to KProperty. If this site kept w_2 while SheetContentView declares KProperty[], the assignment would probably no longer compile. So I swap the import for kotlin.reflect.KProperty and retype the local. Nothing else in this branch changes.

Keeping w_2 as an alias or subclass is not worth it. The companion files drop it outright, so the import must go here too. I still need to check that no remaining file imports app.ui.screens.w_2 before it can be removed. There is no behaviour to test, so a successful compile across the module is the real check.